Location fixes are reverse-geocoded through a fresh Geocoder that is created inside a background thread for each fix, so tests and runs cannot reach or pre-answer it. The city shown for the current position then cannot be controlled, and location-driven behaviour (weather tab, city selection) cannot be checked end to end. One reachable geocoder instance is wanted.

Right now `geocode` in LocationObservable starts a thread and, inside it, builds `Geocoder(AppContext.CONTEXT, Locale.CHINA)` and calls `getFromLocation(lat, lon, 1)`. That instance exists only inside the thread, so a Robolectric test has no object to hand to `shadowOf` and preload with addresses. The weather tab and city selection tests need to put in a known Address and see what comes out as a LocationResult. I'll keep a single geocoder on the singleton and expose it as a public lazy property. Lazy matters: AppContext.CONTEXT must be set before the geocoder is built, and the first fix comes well after that.

Every fix then goes through the same instance, which looks harmless because the rest of the call stays as it is: the null or empty list still becomes LocationResult(0), locality still falls back to adminArea, and errors are still caught. Because the singleton outlives each test, tests already clear observers in @After. They probably also need to reset whatever they load into the shadow geocoder. Tests should set an address on the shadow of `LocationObservable.getInstance().geocoder`, send a fix, and check that the title and city pages show that place.